Tests currently reach into the stub server's store directly to make an order active or mark one as paid. That ties each test to the store's internals and its locking. Tests should be able to set up these order states through one shared test-only helper, so changes to the store stay in one place.

Right now ActiveListActivityTest calls ServerRule.start().store().setActiveState("SEED000000000002", 2). MineFragmentTest and ActiveActivityTest make similar store() calls, including markPaid. So state changes that only tests need live on StoreEndpoints itself. Every test also depends on how that class locks and looks up orders. I'd rather the store keep just what the endpoints serve. Test-only mutation should go in a small final class in stubs.server that takes the StubServer. It should synchronize on the store the way the endpoints probably do, find the order, and set activeState. It returns false when no order matches, so a caller can tell when a seed id is bad.

Putting the setters behind ServerRule instead would tie them to the rule's lifecycle. MineFragmentTest already holds a StubServer, so a static helper that takes the server fits every caller. The store's own setActiveState and markPaid probably go away, so any remaining callers in files I haven't updated yet need a check. The existing tests still pin the behaviour: after the state change, the active list shows the order with its device and state, and submitting a paid code succeeds.